The backend API client has grown into one large object that holds both the public suspend entry points and all the request bodies behind them: chat streaming, session listing, message loading and session renaming. That makes it hard to read, review and test. I want the request logic split out so the client keeps only the thin public wrappers, and the canned mock reply stream usable elsewhere in the module. Callers must see the same signatures, the same results and the same failure behaviour.

Each public wrapper does the same thing. It switches to Dispatchers.IO, opens Result.runCatching, and returns the inner helper's own Result straight out with return@withContext. The inner helpers are streamChat, fetchSessionsInternal, fetchMessagesInternal and renameSessionInternal. runCatching therefore only produces a failure when the helper throws, and offline or auth errors reach the caller as failures. fallbackMockStream is private. It splits a canned string on single spaces and emits each word with a trailing space.

The need is structural. I am moving the request bodies into their own request-style functions, probably in a separate file, alongside the other splits in this refactor: the message item composable, the screen routes and the OTP helper. The wrappers now point at streamChatCompletionBody, fetchRemoteSessionsRequest, fetchRemoteMessagesRequest and renameRemoteSessionRequest. A private member cannot be reached from another file, so fallbackMockStream becomes internal. That is wide enough for same-module code and tests, and it does not put it on the public surface. I leave the wrapper shape and its comments untouched so that error behaviour does not drift. I still need to find any other caller of the old helper names and remove the old private bodies.

The real hazard is the streaming call. The new helper takes chatId, conversationHistory, modelId, onTokenReceived, onReasoningChunk in that order, so the arguments are reordered. chatId and modelId are probably both strings, and the two callbacks are probably both (String) -> Unit. A swap would still compile and would quietly route reasoning into the answer text or send the wrong model. Tests should pin down four things. Tokens must reach onTokenReceived and reasoning must reach onReasoningChunk. The chat and model ids must reach the request unswapped. A helper failure must come back unchanged while a thrown exception becomes a failure. The mock stream's output must still end with exactly one extra space.